The chat list's channel filter should not persist once the user leaves it by switching tabs. If a user picks a channel under "Каналы" and then goes to "Входящие", the inbox should show all messages with no "Показать все каналы" prompt. This case needs test coverage.

The existing test in ScreenTest already covers part of the channel filter flow. It adds two channels, "Новости" and "Спорт", posts 50 messages to "Новости", and checks that load-more and back steps leave the message filter and then the archive. At the end, back shows both "Новость" and "Гол" again. What the test does not cover is leaving the filter another way: selecting a channel under "Каналы" and then switching to "Входящие". If the filter is held in shared state, it could probably leak into the inbox, and the user would still see "Показать все каналы" there.

I plan to extend this test rather than write a new one, since it already has both channels and their messages set up. After the final back, I tap "Каналы", tap "Спорт", tap "Каналы" again, and then "Входящие". The test should then assert that "Показать все каналы" is absent and that messages from both channels appear. I also rename the test so its name says the tab switch clears the filter. Whether the screen code already handles this still needs a look. If the test fails, the filter reset on tab change has to be fixed there.